Several screens, including the traffic report screen, check the picture selector's result with the bare number 188. Nothing ties that literal to the selector library. It is easy to mistype, and it can drift from the code the library actually returns. The checks should use the library's own request-code definitions so they read clearly and stay in sync.

In ReportTrafficActivity.onActivityResult, after a RESULT_OK with non-null data, the selection comes from PictureSelector.obtainMultipleResult. It is then handled only when requestCode equals 188. That branch strips the placeholder entry from imageModelList before adding the new pictures. The value 188 is the picture selector's gallery request code, but nothing in the source says so. The same literal appears in FMInteractFragment, DrivingLicenseActivity and UserInfoActivity, and the last two also use 909 for the camera.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST here and in the other screens. Where 909 appears, it becomes PictureConfig.REQUEST_CAMERA. I prefer the library constant over a private one per class because the library decides which code it returns. This assumes CHOOSE_REQUEST equals 188 in the version we use, which still needs a look. The 199 video code in FMInteractFragment stays a literal. A check should confirm that picking images still reaches the placeholder-handling branch.